The generated front-end analytics event objects, such as MobRoomBookNowClickFeEvent, still construct ElementFeAnalyticsEventData with the old argument names. The data class's parameters have been renamed, so these call sites no longer compile. Update every event builder to the new names while keeping the emitted element names, actions, versions and params unchanged.

Each factory in MobRoomBookNowClickFeEvent (versions 1, 2 and 3) builds a params map with entries such as property_id and is_kitchen_available. It then passes element, action, versionNumber and params to ElementFeAnalyticsEventData by name. Those constructor parameters are now actionElementName, actionType, eventVersion and eventParams. Because the calls use named arguments, each one has to be renamed to match. The values stay exactly as they are: "mob-room-book-now", "click", the per-variant version number, and the same params map.

The same pattern appears across many other event objects, for example MobLosBadgeSeenFeEvent, the cashback and VIP benefit events, and MobGenius1BadgeSeenFeEvent. They all need the identical mechanical rename. These files look generated and share the same odd tab/space indentation, so I'll leave that formatting alone. I could switch to positional arguments, but that would depend on parameter order, so I'll keep named arguments. I still need to check that ElementFeAnalyticsEventData itself declares the new names. A test should assert that each variant produces the same element, action, version and params as before.